Tests for individual screens, such as the register/login screen, live in other packages and need to start the app, open a screen from the navigation drawer and wait for the main looper. The launch and navigation helpers in MainActivityTest can't be used from outside its package. They should be shared so screen tests don't duplicate them.

MainActivityTest already has static helpers. launch builds MainActivity with Robolectric from a launcher intent and idles. idle drains the main looper. screen returns the fragment in R.id.content. choose fires a navigation menu item through the NavigationView and idles. All four are package-private, so a test in app.ui can't reach them. That test is a login test that opens the register screen and checks errors, dialogs and the drawer menu afterwards.

I could move these helpers into a separate utility class. Making the four methods public is smaller, keeps their behaviour the same, and leaves existing callers in MainActivityTest working. The class itself probably also has to be public for code in another package to reach them; that still needs a check. Nothing else about how the helpers behave changes. The new login tests then show whether launch, choose and screen work when called from another package.